The app still pulls its pull-to-refresh classes from an in-house refresh module, and the logging helper `L` no longer offers the setter calls the application class uses, so it fails to build. It should use the standard SmartRefreshLayout library, with the same custom header/footer and logging still off.

At startup the application class registers default header and footer creators on `com.ms.refresh.SmartRefreshLayout`, returning `AppRefreshHeader` and `AppRefreshFooter`. It then turns logging off through `L.setIS_LOG(false)` and `L.setTAG("source_goods")` before configuring LeanCloud. Moving to the upstream library means importing `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The creator lambdas keep their `(Context, RefreshLayout)` shape, so only the imports change here. I still need to check that `AppRefreshHeader`, `AppRefreshFooter` and every layout using the old package are moved too, or the creators will not type-check. A list wrapper built on the upstream class will also need its own finish-refresh and finish-load-more calls.

`L` now exposes `IS_LOG` and `TAG` as assignable properties, probably because it was changed to a Kotlin object. Plain assignment replaces the setters, and the order stays the same, so logging is off before `LeanCloud.initialize`. A check should confirm that lists show the custom header and footer and that no `source_goods` log output appears.